The card-content lambda for list items imports `Composer` from the project's own `app.ui.runtime` package instead of the real Compose runtime. Its `@Override` comment also points at a nonexistent `app.core.api.Function4`. It should reference the standard `androidx.compose.runtime.Composer` and the Kotlin function interface, so the file agrees with the rest of the UI code and resolves correctly.

`ItemCardContent` implements Kotlin's `Function4` and is invoked with a `ListItemScope`. It pulls `Composer` from `app.ui.runtime`, while sibling helpers such as `ComposerEmpty2` stay in that package. Other composable lambdas are being moved to `androidx.compose.runtime.Composer`, and `Modifier` here already comes from `androidx.compose.ui`. Mixing two `Composer` types in one call chain would probably fail to type-check wherever this lambda hands the composer to Compose APIs. So I am switching only the `Composer` import.

The override comment says `app.core.api.Function4`, but the class actually implements `kotlin.jvm.functions.Function4`. I am trimming the comment to just `Function4` so it no longer names a wrong type. `ComposerEmpty2` and the other `app.ui` imports are left as they are; whether they still fit the real `Composer` needs a look. A compile of this module, plus a UI test that renders a list item card and clicks it to fire `onItemClick`, would confirm the wiring.